The hold checkout screen misbehaves in several ways. Mixed payments whose amounts add up to the total correctly can still be rejected as "支付金额与实付金额不一致!" or trigger the overpayment prompt, because of floating-point drift. Choosing a member card whose frequency list is missing crashes the screen. Ticking the balance checkbox after entering part of the amount in cash or another method wipes those entries, even when the balance cannot cover the bill. A failed network request shows nothing to the user. All four should be fixed so cashiers can settle bills reliably.

The settle handler compares countPay and havePay as raw doubles. If the sum drifts by a tiny fraction, it reports a mismatch or calls showPrompt as if the customer had overpaid. The comment already assumes the values match exactly. Money here only matters to the cent, so I will round both values times 100 with Math.round and compare the resulting longs in both checks. That is smaller than switching the screen to BigDecimal, and it keeps the existing three-way flow: less, more, or equal then getCheckPayIsOn. I will update the comment to say "to the cent". A test should cover a sum like 0.1 plus 0.2 against 0.3 and confirm it passes, and a real one-cent shortfall should still be rejected.

The member card setup loops over mVipList and calls memberCheckOutModel.getFrequencys().size() inside the loop. A card with no frequency list therefore throws. The simplest guard is to add a null check to the outer loop condition, so that no pre-checking happens when the list is null. I still need to look at whether getFrequencys is used elsewhere without a check.

The balance checkbox logic is the subtle part. chazhi is the total due minus everything already entered. The current rule takes the first branch whenever balacne exceeds chazhi. When chazhi is positive, that branch disables and zeroes the other amount fields. So if the total is 300, cash is 200 and the balance is 150, the cash is erased and 150 cannot pay 300. I want the balance-only path only when the balance covers the whole amount due, balacne >= parseDouble. I also want to keep the chazhi <= 0 case there, since that branch appears to handle it by unchecking the box. I keep balacne > chazhi as part of the condition. Every other case goes to the else branch, which applies the full balance and leaves the other fields editable, so partial payments combine. I will check a case where the balance equals the total exactly, a case where the balance exceeds the remainder but not the total, and a case where the bill is already fully paid.

Finally, one request's onError handler is empty, so a timeout leaves the cashier with no feedback. I will show a "网络连接超时!" toast using ToastUtils.show, which matches the wording used for network failures.